SignalUtils keeps its own copy of the real/imaginary arrays and calls an FFT class from an outside package. Other classes in the project use a different FFT and complex-signal type. SignalUtils should use the same project-wide complex buffer and Fourier transform as the rest of the code, so the copies stop drifting apart.

Right now SignalUtils declares its own public real and imag fields and imports FFT from math.transform.fourier.fft. It constructs that FFT in two places: once with fidSplit.real.length, once with dataLength. Each time it calls forward on a SignalUtils instance. TaskSlot and Spectra2DDetector are moving to the shared ComplexSpectrumBuffer and FourierTransform in org.obvobex.hook. Spectra2DDetector already builds a SignalUtils and hands it to a complex FFT. So SignalUtils has to be a ComplexSpectrumBuffer, or the new FourierTransform.forward probably won't accept it.

I'll have SignalUtils extend ComplexSpectrumBuffer rather than keep duplicate fields next to the inherited ones. The real and imag accesses still resolve, as long as the base class declares them as public double arrays, which TaskSlot's use of them suggests. Then I swap both FFT constructions for FourierTransform with the same lengths. A test should run a forward transform on a SignalUtils and check that the convolution and smoothing outputs come out the same as before.